KoinTestExtension only exposes plain beforeEach and afterEach methods that take a custom TestContext. Tests therefore have to call them by hand, and they cannot register it as a normal JUnit 5 extension. It should plug directly into JUnit Jupiter's lifecycle, so that Koin modules are loaded before each test and unloaded after it automatically.

Right now the class has beforeEach and afterEach methods that take testcontext.TestContext. beforeEach starts Koin when GlobalContext.getOrNull() returns null, then loads modules plus the built module plus loggerModule. afterEach unloads that same combination. None of this hooks into JUnit on its own. Something has to call these methods with a TestContext, and that is probably a homegrown harness. I want the class to implement Jupiter's BeforeEachCallback and AfterEachCallback and take ExtensionContext, so that @ExtendWith or @RegisterExtension drives it. The load and unload logic itself does not change, and neither method uses the context parameter.

If the TestContext import is no longer referenced anywhere, the class it points to can go. Every caller that currently passes a TestContext has to switch to registering the extension, and the build needs the junit-jupiter-api dependency. A test should check that a declared definition can be resolved during a test, and that once a test finishes the modules are unloaded so the next test starts clean. It should also check that Koin is started only once across tests.